The custom pull-down header in this file (and the list refresh header alongside it) are written against an interface and callback methods with unclear one-letter names: `b`, `a`, `c`, `d`, `e`, imported from `com.github.jdsjlzx.a`. They should implement the refresh-header contract under its descriptive name, `IRefreshHeader`, with callbacks named for what they do. The behaviour must stay the same: drag to grow the header, release to refresh or collapse, show a loading state, then a completion state. This matters because the single-letter names are hard to read and to check against the library.

MyPullDownLoadMoreRefresher implements `b` and overrides `a(float, float)`, `c()`, `d()` and `e()`. From the bodies I can tell their roles. `a` grows or shrinks the header by the drag delta, and only when the header is already visible or the delta is positive. `c` sets state 2. `d` decides on release whether to start refreshing and returns that decision. `e` sets state 3 and collapses the header after a short delay. The parameter names `v` and `v1` hide the fact that the first is the per-move offset and the second the running sum.

I'm moving to `com.github.jdsjlzx.interfaces.IRefreshHeader` and renaming the overrides to `onMove(offSet, sumOffSet)`, `onRefreshing`, `onRelease` and `refreshComplete`. That matches what MyRefreshHeader does for the same contract, so both headers read alike. I'm only renaming. The bodies stay as they are, including the `state <= 1` check and the 200 ms delay. I'll rename `v` to `offSet` in the comment too. I rely on `@Override` to catch any signature that doesn't line up with the interface.

Beyond the two headers, the refresh view that calls these methods, and any place that casts to `b`, probably needs the same renames. I'll look for those before building. In MyRefreshHeader, `onRelease` calls `onRefreshing()` internally, so I need to check that no internal caller still uses the old names. A test should drive `onMove` past and below the header height, then call `onRelease` and check both the return value and the visible height. It should also confirm that `onRefreshing` and `refreshComplete` reach the same states as before.